The portrait program-info screen drives its live comment stream and its "starts in" countdown through one handler, told apart only by bare numbers (0 for socket messages, 1 for the reminder tick). The landscape screen does the same with 0 and 2 for hearts. Nothing ties these numbers together. A new message type, or a change on one screen, can quietly collide with another, and readers have to guess what each number means. The message kinds should have readable names, shared consistently by both orientations, with no change in behaviour.

Right now `notifyHandlerMessage` in the portrait activity switches on `case 0` for the JSON comment string that the `com.obsalia.message_ACTION` receiver forwards. It switches on `case 1` for the countdown tick, which reads `mInfo.getTo_start_time()`, updates `tvRemindTime`, and reposts itself after 1000 ms while the time is above 0. Once the time reaches 0 or below, it hides `layoutRemind` and rebuilds `mWriteStr`. The landscape activity overrides the same method and uses 0 for comments and 2 for the heart rounds that `TimeCount.onFinish` reposts after 20000 ms. The numbers only make sense if you hold both files in your head, and that is the real problem.

I want named constants for the three message kinds: SOCKET_WHAT, REMIND_WHAT and HEART_WHAT. They belong in one place that both subclasses can see, probably the shared `ProgramInfoActivity` base, so the portrait and landscape screens cannot drift apart. The values must stay distinct. A per-file set of private constants would also give names, but it would not stop the two orientations from picking clashing numbers. In portrait, the broadcast receiver's call, the switch labels and every `sendEmptyMessageDelayed` that schedules the tick all move to the names. Landscape gets the same treatment for its comment branch, its heart branch, `onFinish`, and the first `sendEmptyMessage` that starts the hearts.

One thing still needs a look. The guards in the countdown setup call `mHandler.hasMessages(1)` with the literal. They exist so that two tickers never run at once and subtract twice per second, so they must match whatever value REMIND_WHAT carries. Otherwise the duplicate check stops working. A test should pin down that scheduling the reminder twice leaves a single pending tick. It should also check that a broadcast message still reaches the comment branch, and that the heart message still triggers `heartAnimate` in landscape.